In the test login dialog, confirming with an empty user name does nothing. No login callback is sent, so the game sits waiting for a result that never arrives. A blank name should end the login as a failure (code 105), so the caller gets an answer and can react.

Right now `LoginConfirmListener.onClick` reads the text from `input` and starts a `UsernameLoginTask` on the UI thread only if `TextUtils.isEmpty` says the name is not blank. In every other case it returns silently. The comment there admits the caller keeps waiting. The SDK already reports login outcomes through `ProxySDK.getInstance().onCallBack`, and 105 is the failure code I am using for login elsewhere. So the simplest way to close the gap is an else branch that sends 105 with an empty string.

I am not re-prompting or keeping the dialog open. That would need extra dialog handling, and the caller would still get nothing if the user then dismissed it. A name made only of spaces is not empty under `isEmpty`, so it still goes through as before. I am leaving that unchanged. The response handler also needs the same treatment. A body without `data`, or with bad JSON, should call back 105 and not leave `isLogined` set before parsing. A test should confirm that a blank name yields exactly one 105 callback and no login task.